In the settings loading code, the local that holds the stored theme mod name is called just `str`, and the stored game theme default is passed as a needlessly cast `(String) null`. This makes theme setup harder to read. The names should say what they hold, with no change in behaviour, in step with the wider naming cleanup.

Right now the code reads the theme mod preference into a local named `str`, with `ThemePalettes.GameTheme.ORIGINAL.name()` as the default. It falls back to ORIGINAL only when the value is null and passes it to `GameTheme.valueOf`. It also reads `pref_game_theme` with a `(String) null` default and hands both to `ScreenConfig.instance.setTheme`, then calls `applyTheme`. I am renaming `str` to `themeModName` so the local states its role. The cast on the null default goes too, since `getString` takes a String and a plain null resolves to the same call. The logic stays the same, so an unknown stored name still makes `valueOf` throw, and a missing game theme still reaches `applyTheme` as null. The existing comment keeps describing that.

This is a local rename, so no callers are affected. It goes with the sibling renames elsewhere (`glowStrength` to `shadeAmount`, `jsonFormat` to `importedTheme`), and this file does not touch those. A test only needs to pin down that loading still yields ORIGINAL by default and picks up a stored theme mod as before.